The serializers in app.catalog, such as SubscriptionContactSerializer, import serialization types from a scattered set of package paths (app.core, app.serial, codec, serial.descriptor). They should all point at the same consistent locations the rest of the codebase uses, so that everything resolves against one set of classes.

SubscriptionContactSerializer implements GeneratedSerializer. It currently pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.core, KSerializer from app.serial, SerialDescriptor from serial.descriptor, and CompositeDecoder and Decoder from codec. Sibling serializers in the same package, such as PlaylistSerializer and ProgressSerializer, use yet another mix of paths. These scattered paths probably end up naming duplicate or mismatched types. I will repoint the descriptor, encoding, KSerializer and internal serializer imports to the kotlinx.serialization packages. GeneratedSerializer is the exception: it goes to internal.GeneratedSerializer, because other files that already use kotlinx.serialization are moving to that same path.

The class bodies stay as they are. Only import lines change, and c9.Intrinsics stays where it is. The same import change has to be made in CreditSerializer, SportSerializer, the companion and accessor classes, MatchReminderFilter and the app.data users. Compiling the whole package is the real check. A test that round-trips a SubscriptionContact through the serializer would confirm that the descriptor and decoder types line up.